The pad appointment screen's first-run guide does not build or work. The code that shows it reaches the pager's current page and the presenter through members that do not match their real API. It should highlight reselect, time and commit, then tell the presenter the guide was handled.

Once the time list is laid out, the guide closure reads the current page through `adapter.currentFragment`. It finds `timeRv` there, builds the three target arrays and shows `AppointmentClassGuide` over the decor view. When the guide ends it calls `presenter.onGuideFinished()`. Neither reference probably matches its target. `AppointmentCurriculum4PadAdapter` exposes the current page through a `getCurrentFragment()` function, not a property. The presenter's completion hook is `onGuideChecked()`. So I am calling those names directly and updating the comment to match, rather than adding an alias on the adapter or the presenter.

The outer closure also has to change. It builds this closure with `this`, which is the closure itself, not the fragment. It must pass `fragment`, or `view`, `requireActivity()` and `presenter` will not resolve against the fragment. Other edits in the fragment fix similar accessor mismatches, and the already-selected adapter's item type changes from `Any` to `AppointmentClassInfo`.

A test should check that finishing the guide calls `onGuideChecked` exactly once. It should also cover an empty time list, where the time step gets an empty array.